The order-list click listener uses cryptic parameter names (i, l) and force-casts each order to Serializable before passing it to the detail screen. That cast fails only at runtime if an order is not serializable. The click handling should read clearly and have this checked at compile time.

Right now onItemClick indexes activity.orderList with the raw position i, casts the element to Serializable, puts it into a Bundle under "data", and opens LookList_Activity. The explicit cast is not what makes it compile. It turns a type mismatch into a ClassCastException on tap, which the comment admits. If the order element type already implements Serializable, the cast and the java.io.Serializable import are just noise. Dropping them lets the compiler reject a non-serializable element. I still need to confirm the declared element type of orderList. Otherwise the putSerializable call will not compile.

I'll also rename the parameters to position and id and trim the comment. The paid-order listener has the same pattern, so it gets the same treatment. A test should tap an item and check that the detail screen gets the matching order under "data".